The push-out test is flaky. After the opening break it assumes the next thing that appears is the "Push out?" question. But a break can pot the 9 ball, which wins the rack at once and brings up the "play again?" dialog instead. When that happens the test fails, or waits until it times out, even though the game is behaving correctly. The test should handle that case by starting the match again and breaking again, repeating until a break leads to the push-out question. Only then should it go on to check the push-out behaviour.

Right now the test reaches the game with Phone.reach(g, 60, -5) and presses fire once. It then loops until the state is 16, pressing fire whenever the state is 40. Once there, it strikes with Phone.strike(g, true) and calls answer(g, 31, true). That call waits for state 28, passing states 40 and 65 on the way, and asserts that dialogId is 31. If the break pots the 9, the dialog that opens is 29 (play again?). The assertion then fails, so the outcome depends on how the balls fall.

I want to look at the dialog id before asserting anything about it. So I'm pulling the wait-for-dialog loop, with its 30-second deadline, out of answer into a small dialog(g) helper that returns GameCanvas.dialogId. answer then just asserts that the returned id equals the expected one. After each break, the test calls dialog(g). If the id is not 29, it breaks out of the loop, and the following answer(g, 31, true) finds the same dialog still open and asserts on it. If the id is 29, the test presses -1 to pick the first choice (presumably "yes, play again") and then -5, and loops back. Because of that, the wait for state 16 has to move inside the retry loop.

Going back through the versus screen can also land in state 60, so I'm pressing -5 on 60 as well as on 40. That also covers the single press that used to come right after reach, which is why I'm dropping that separate call. One edge case: a break that pots the 9 on every attempt would loop forever. In practice that is very unlikely. The test should pin down that, whatever the break does, it ends up at dialog 31 with autoPlay set.